In the server settings content, the boolean guarding the remembered toggle handler is named as if it tracked token inputs. It actually decides when the toggle handler is rebuilt. The misleading name invites mistakes when editing this branch, so it should say what it means.

In the else branch, inside the replaceable group keyed 1354418976, the code ORs `composer.changedInstance(runner)` with `composer.changedInstance(server)`. It then reads the remembered value into `toggleHandler`. If either input changed or the slot is still `empty`, it builds a new `ComposeLambdaBody` from runner, `this.reloadCount` and server with discriminator 4, and stores it. That flag is called `tokenInputsChanged`, although nothing in this block concerns a token. The name was probably carried over from a neighbouring token block. A reader could easily assume the two blocks share state or key on the same inputs.

I'm only renaming the local to `toggleInputsChanged`, in its declaration and in the one condition that reads it. The inputs checked, the remember-and-update flow and the constructed handler all stay identical, so behaviour cannot change. That leaves nothing new for a test to pin down. Existing behaviour still holds: the toggle handler is rebuilt only when runner or server changes identity or the slot is still `empty`.